The onboarding interest choices have no effect on the home screen: every section tab still shows, even for topics the user unchecked. Sections for unchecked interests should be left out of home, so that the choices people make during onboarding actually shape what they see.

Right now the onboarding button asks `InterestsFragment.getSelectedTopics()`, which keeps only checked topics, and turns each one into a `NewsPreference`. That list replaces the master config's preferences, and an empty selection saves an empty list. Home is going to hide a tab only when its id has a stored preference marked unselected. With the current list, home cannot tell an unchecked topic from a section that was never offered as a topic. So I'll have `InterestsFragment` hand back a copy of every shown topic, checked or not. The copy keeps callers from changing its static list. The onboarding loop then saves them all.

I could instead hide every tab that is missing from the stored list. But that would also hide tabs that are not interests, like the home feed, and it would treat an empty list as "hide everything". Storing the unchecked topics explicitly avoids both problems. If no topics ever loaded, the saved list is empty and every tab still shows. I still need to check that the loop copies each topic's checked state into the preference's selected flag. A test should confirm that unchecked topics are stored as unselected and that home hides their tabs.